When a user cancels or hits an error while adding a Braintree payment method, only the first cancel is ever reported. A retry's later cancel or error reaches nobody, so the form gets no result and looks stuck. Each attempt should report its own cancel or error. `BraintreePaymentProcessor.getInstance()` should also return the same processor every time, so listener state is not lost between calls.

Today `handleCancellationFlow` reports a cancel as `onPaymentError(null)` and then removes `mBraintreeCancelListener` from the fragment. Nothing adds it back, so after the first cancel the fragment has nobody to tell. The error handler probably removes `mBraintreeErrorListener` the same way; that needs a look. A second problem: `getInstance()` returns `sInstance ?: BraintreePaymentProcessor()` but never assigns `sInstance`. Every call builds a fresh processor, and the one that set `mPaymentMethodCreatedListener` may not be the one receiving callbacks.

I'll keep the remove-after-handling behaviour, since it stops a stale attempt from firing into a later one. I'll re-register both listeners at the start of `addPaymentMethod`, and re-register the error listener just before card tokenization. I'll also store the new instance in `getInstance()`. I prefer this to never removing the listeners because it keeps one report per attempt. I still need to check whether `addListener` deduplicates; if it doesn't, repeated adds could deliver one event twice. The throwing `TenderType.valueOf` runs after the listeners are added, so a bad type leaves them registered. Tests should pin down that two consecutive cancels each produce `onPaymentError(null)`, that an error after a cancel is reported, and that `getInstance()` returns the same object on repeated calls.